The stamp-library test that turns a photographed signature into a stamp skips part of what the threshold editor really does. It builds the pixel data and the mask by hand, with a fixed threshold of 0.22, so the automatic threshold pick the editor runs on a new preview is never exercised. A regression there, or in how the editor publishes the mask, would go unnoticed. The test should drive the same steps the editor runs, in the same order. It should check that an automatic threshold was chosen, that the other settings survive, and that the saved stamp is built from that mask.

Right now the test calls PixelAnalysisJob and SignatureMaskJob directly through invokeSuspend with a null continuation, and feeds the mask job a Params that keeps its threshold of 0.22. The editor does something else. HistogramThresholdStep sets busy, computes the pixel data on Dispatchers.Default, runs Otsu's method over a 64-bin histogram, and writes back a threshold clamped to 0.1..0.5. ResultPublishStep then reads the pixels (it returns early if they are null), waits 60 ms, and computes the mask on Default. None of that runs in the test today.

I want to invoke those two editor effects rather than the inner jobs. They are suspend code that uses withContext and delay, so calling invokeSuspend by hand is the wrong tool. I'll give each step a small callable wrapper that takes a CoroutineScope, and run both inside runBlocking. The order matters: the threshold step has to run first, or the publish step sees null pixels and leaves the mask unset. Because of that, the mask is read with a non-null assertion so a skipped publish fails loudly. The real 60 ms delay under runBlocking is acceptable for a unit test.

The test now keeps pixels, params and the mask as MutableState values. I can then assert that params.value.threshold is no longer 0.22 and falls inside 0.1..0.5, which proves Otsu ran and clamped. I'll also assert that minSpeck is still 24, because the threshold step rebuilds Params through a Params.copy call with positional and extra arguments whose meaning is unclear, and any field it drops should show up here. The bounding-box check, rounded to multiples of 4, keeps expecting 40, 76, 200, 84, so the new threshold must still find the same stroke.

SignatureRenderAction can take the mask state directly instead of a fresh mutableStateOf wrapper. The imports for the two inner jobs go, replaced by the step wrappers and runBlocking. The wrappers need the steps to call SignatureMaskJob and PixelAnalysisJob with a cast to suspend CoroutineScope lambdas. The Java-side class must also import the real androidx MutableState, or the shared state types won't line up.